The generated command line wraps each token in double quotes, but tokens containing backslash, double quote, dollar sign or backtick are written as is. The shell then interprets those characters, so the command it runs is not the one we produced. Every token should be written so the shell reads it literally, whether or not it names an existing file.

Today tryRebase canonicalizes the token only to test whether it exists. It returns the raw token for non-files and IOException cases, and the path base plus the raw token otherwise. The method's doc does not say the output sits inside double quotes. Inside double quotes the shell still treats backslash, double quote, dollar and backtick specially, so a token such as a flag containing $HOME or a quote gets expanded or breaks the quoting. The fix is to escape those four characters with a preceding backslash in one regex replace and use the escaped text on all three return paths.

The existence check must still use the unescaped possiblePath, because a backslash-escaped name would point to a different file. The path base stays unescaped, since it is configuration and not a user token; I'll state that in the doc comment. The caller probably already adds the surrounding quotes, but that needs a look. Tests should cover a flag with $ and a quote, an existing file whose name has a backtick (base prefixed, name escaped), and a plain token that comes back unchanged.